The login flow no longer compiles against the current core helpers. The shared preference utility, the token store and the login helper have been renamed or reshaped, and this handler still calls the old entry points. It needs to build again and keep behaving the same. That means saving the token on success, storing the user's profile fields, and refetching the token when the server reports "wrong_token".

Today the handler reacts to two messages. On case 1 with a "success" result it writes the token through tokenStore.save. On case 2 with success it stores Uid, Phone, LoginName, Account and IsLogin under "PersonInfo" via AppUtils.saveInfo, then calls navigateAfterLogin. On a "wrong_token" error it clears loginHelper and calls login with a LoginResultCallback. The shared APIs have moved on. The store method is now setToken, and the preference writer is savePreference, which other handlers such as LoginModeHandler and ShopCartResponseHandler are switching to as well. The login helper probably no longer offers a single login(callback) call, so I register the callback with setListener and then trigger fetchToken. I keep the same order: clear first, attach the listener, then fetch, so the callback is in place before any result can arrive.

This is a mechanical port, so I'm not changing any keys, values or branch conditions. The "error_relogin" path that opens MyActivity stays as it is. I still need to confirm that fetchToken does the same work the old login did, not just fetching a token without retrying the login. I also need to confirm that setListener replaces any earlier listener rather than stacking them. A test should check that the profile keys are written on success and that a "wrong_token" error leads to exactly one fetch with the callback attached.